The daily-expense and travel-expense claim tests each carry the same long scenario. It adds a meal item tied to project 9, stubs the submit checks and a cost-centre project list that leaves project 9 out, taps commit, and then asserts that the project check runs for cost centre 3 and that neither the invoice audit nor bpm/submit is ever called. Keeping two copies means they can drift apart, and the two test classes need extra imports just to build items by hand. The scenario should live in the shared expense test support so both claim screens run the same check.

Today the shared support class has addItem(form, id, amount, currency). It taps tv_addexpense, checks that NewExpenseActivity was started with ACTION 1, builds an ExpenseRecordEntity from a fixed JSON template, and feeds it back as the EXPENSE_RESULT result. The template has no projId, so the two tests that need a project-9 item skip the helper. Each one does its own click, getNextStartedActivity and receiveResult with a hand-written JSON that includes projId 9. That repeated code also skips the started-activity assertions.

First I split addItem. The existing signature stays and turns the template into a JSON string. A new overload takes that string, runs the launch assertions, and parses the string with Gson right when it returns the result. Callers keep their current form, and any custom item gets the same checks on the launch. I prefer a raw JSON string over adding a projId parameter: the template stays in one place, and later tests can set any field without the helper growing more parameters.

Then I add one support method that takes the ServerStandIn, the claim activity and an item id, since the two tests use 31 and 41. It adds the item with projId 9 and calls replySubmitChecks. It stubs GetProjsByCostcenter with a single project, id 1, and clicks btn_commit. It waits until the project check request arrives, then idles 500 ms so that any later request would have time to show up. Last, it asserts that the request's Id field is "3" and that FormInvoiceAudit and bpm/submit are both absent. The idle matters: without it, the null checks could pass only because the app had not yet got far enough to send those requests. The support file needs assertNull imported. Both activity tests lose their now-unused imports (idleFor, assertNull, ExpenseRecordEntity and the like), and each scenario shrinks to a single call.

The helper leaves setup to the caller. The cost-centre field value and the reason text are still set in each test before the call, so the name states what the item is, and the comment explains why the submit stops at the project check. What must stay pinned is what both tests already asserted: the project check goes out for cost centre 3, and the submit halts before the invoice audit and before bpm/submit.